The show/display screen crashes when the card's basic info or its photo list is missing. This happens when the user taps to add pictures or leaves photo manage mode. It should not crash, and a missing list should count as zero photos.

In ShowDisplayActivity two places read the photo count through mCardbasicInfoResponse?.data?.photos!!.size. The first is the pick limit passed to ImagePicker's setMaxCount, which is maxCount minus the current count. The second is the check that hides ivAddPic once there are 9 or more photos when manage mode ends. The safe calls on the response and on data lose their point at the !!. If the response hasn't loaded yet, or data or photos is null, that throws a NullPointerException instead of carrying on.

The fix is to replace the !! with a safe call and fall back to 0 with the elvis operator at both sites. This seems right rather than returning early, because an absent list really does mean no photos. The picker then allows the full maxCount, and the add button stays visible. I'd look at other reads of photos in the class for the same pattern. A test should cover a null photos list on both paths: a max count equal to maxCount and a visible add button.